The rename-failure handler for payment methods has fallen out of step with the reworked payments view model. It still relies on a local error-mapping helper and a result sender that the view model no longer provides. Renaming failures should again show a readable message and refresh the list.

Today the handler's invoke logs the failure, turns the throwable into a message with a free mapError function that takes named error and resources arguments, and sends it through viewModel.sendResult with named state, scope and configurer. It then reloads the list and sets selectedMethod back to UiState.Loading(null). The view model has been reworked. Its resources is now an ErrorMapper, and it exposes showMessageUseCase instead of the error reporter that used to be wired up at init. So the old calls no longer line up with the view model.

I'll map the error with ErrorMapper.map(error, viewModel.resources) and hand the MessageRequest to showMessageUseCase.execute with viewModelScope and NoOpConfigurer. That is the same positional shape the card-entry callbacks use, so error reporting stays consistent across the payments screens. I'll leave the refresh and the selectedMethod reset unchanged. A test should pin down that one rename failure triggers exactly one message request carrying the mapped text. It should also check that the list reloads and that the rename state ends at Loading(null).